Copying a bundled asset out to a file for sharing can leave the asset input stream or the file output stream open if a read or write throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so repeated shares don't leak file handles.

Today copyAssetToFile opens the asset with context.assets.open and a FileOutputStream on the target file. It copies in 1024-byte chunks until read returns -1, then calls output.close() and input.close() at the end. Those close calls only run on the happy path. Any IOException from read or write skips both. If FileOutputStream fails to open, the asset stream is already open and never closed. I'll wrap each stream in Kotlin's use, nesting the output inside the input. Each gets closed in reverse order on any exit, and the exception still propagates as the @Throws(IOException) contract promises. Hand-written try/finally would work, but use is shorter and handles a failing close.

The copy loop stays as it is. A sibling ShareHelper and FileHelper's byte writer have the same leak pattern and get the same treatment. Other callers of raw streams in the project probably deserve a look. A test should check that the copied file matches the asset byte for byte. It should also check that both streams are closed when a write throws.